The glyph-strip parser in BitmapFont keeps a boolean named startsWithSpace that records whether the strip's first column is a black separator marker. It has nothing to do with space characters, so the name misleads anyone reading the width and offset calculations. The variable should get a name that says what it tests, with parsing behaviour left exactly as it is.

Today the flag is set when buffer[0] equals Color.BLACK, which is the separator marker colour. It then controls four things. It decides whether wrongSeparation is set, which reserves one extra glyph slot when there is no leading marker. It sets the scan start cur to this.spacing or 0. It adjusts charWidths[0]. It sets charOffsets[0]. The comments around these spots already talk about a "leading marker", but the identifier says "space". A reader could easily think a space glyph is being detected, and that is exactly the confusion in the width arithmetic I want to remove. I'm renaming it to startsWithMarker to match the comments.

This is a pure local rename. No logic changes, and the variable never leaves the method, so nothing outside it is affected. I have to catch every use: the declaration, the assignment, the wrongSeparation condition, the cur initialiser, the charWidths[0] adjustment and the charOffsets[0] assignment. Missing one would either fail to compile or leave a stale name behind. No new tests are strictly needed. Tests that load a strip with a leading marker and one without should still produce the same widths and offsets, and that is the useful check here.